The media layer's public surface is wider than intended in one way and too narrow in another. Code outside the app module can construct the Room-backed media index directly over any database handle, bypassing the mount that owns it. Meanwhile its descriptor validation, intent and identity checks, row mapping and enrollment-rollback signal are private, so tests in the same module cannot exercise them in isolation. Construction should be confined to the module and these internals reachable by module code and tests, with no change in behaviour. This matches the same adjustment being made across neighbouring media and upload classes.

Today `RoomMediaIndex` has a public constructor taking a `PoseV2Database`, so any caller can wrap a database in its own index. That means a second index can exist over the same database, sidestepping whatever the mount sets up around `roomIndex`. Its useful seams are all private: the `dao` getter, `checkIntent` (an asset must agree with its original upload intent), `checkSameIdentity` (compares the immutable descriptor, ignoring state, capture ordinal and timing), `validateDescriptor` (requires the track to be put first and then checks the part layout), `rowFromAsset`, and the `EnrollmentPreempted` exception used to unwind `enrollWhole`. The only way to test these now is through the full public operations, which makes edge cases awkward to reach.

Kotlin's module visibility handles both needs at once. Making the constructor internal keeps the type public, since the mount still exposes `roomIndex` to callers, while limiting who can build one. Making the helpers internal lets module tests call them directly without opening them to other modules. I considered a test-only subclass or reflection, but the class is final, and reflection would break silently on renames. Widening to public would leak validation details into the API. Internal is the narrowest change that works, and it is the same treatment I am giving `MediaStartupReconciler`, `SegmentSettler`, `RoomLeaseEligibility`, `CapturePlans` and the RTMP client.

A few edge cases need care. Internal members get mangled names on the JVM, so any Java caller in the module that reaches these helpers would see odd names; that probably does not apply here, but it is worth checking. The internal constructor is still public in bytecode, so the restriction holds at the Kotlin level only. The KDoc on `EnrollmentPreempted` says it never escapes this class. After the change it can be named anywhere in the module, so the comment should say that rollback still relies on it being caught inside `enrollWhole`. Nothing about transactions or error messages changes.

Everything else that constructs `RoomMediaIndex` has to live in this module, presumably the mount and tests. Any construction elsewhere will stop compiling, and I need to track those sites down and route them through the mount.

Tests should pin down the helper contracts directly. For `checkIntent`, a STAGED row whose intent is WAITING_SOURCE passes, a missing intent throws the "missing its original upload intent" error, and a mismatched state throws the disagreement message. For `validateDescriptor`, a missing track fails before any path check. `checkSameIdentity` should accept differences in state, ordinal and timing and reject any other field change. `rowFromAsset` should round-trip through `assetFromRow`.